The didi DAO interface uses method names that do not match the rest of the data layer. The database implementation, which now uses Room's real method names, and the callers refer to these operations by other names. As a result the interface and its implementation do not line up, and several current names, such as deleteByVillage or getFirstDidi, read as something other than what the operations probably do. I want every DidiDao method to carry the name the implementation and callers expect, with the same parameters. The nested helper's rank defaults and conditional insert must keep working exactly as before.

Today DidiDao declares about seventy methods under names like insert, deleteById, getAllDidis, countDidisForVillage and getDidisPage. The nested DidiDaoHelper does two jobs. It fills in a default rank when a bit in the progress mask is set: TolaRank.POOR for the poor-didi lookup and TolaRank.NOT_RANKED when (progress & 2) != 0 for the other lookup. It also performs the conditional insert, which inserts when checkExisting is false or when the village count is zero. The helper reaches the DAO only through the interface methods, so its behaviour depends entirely on those names.

The need is a naming mismatch. The database implementation class now uses Room's real method names, and the DAO implementation and call sites probably do the same. They address these operations by names such as insertDidi, countActiveDidi, getActiveDidis and findByEllaDexAndVillage. The interface has to declare those names with the existing parameter lists, or nothing lines up. I am keeping every parameter list and return type as it is and changing only the identifiers. That keeps the change mechanical and lets the compiler flag any caller I miss.

The renaming creates several overloads. updateTransactionId ends up with three signatures: (int, String), (int, int, String) and (String, int). Other overloaded pairs are updateRanking, updateFlag, updateRankingEdit, updateScores and getNeedsToPostDidis. Each pair differs in parameter count or types, so each is a legal overload. updateFlag(boolean, int) and updateFlag(int, boolean) differ only in order, but the types are distinct, so calls with literal or typed arguments should resolve without ambiguity. Where the wanted name would clash with an identical signature, the second method takes a numeric suffix: getDidisByVillage2, updateRanking2, getActiveDidisByVillage2, updateLocalPath2 and updateNeedsToPostRanking2. Those names are unclear on their own, so I keep the existing Javadoc where it applies.

Two renames need care because a name moves from one method to another. The old insertDidi(boolean, int, DidiEntity) becomes insertIfAbsent, which matches the existing comment that points to DidiDaoHelper.insertIfAbsent. The plain insert(DidiEntity) then takes the name insertDidi. Inside the helper, the conditional insert must call countActiveDidi and insertDidi(didi), not the three-argument method, or it would recurse into itself through the implementation. Whether countActiveDidi counts only active rows, while the helper comment speaks of "zero didis", still needs a look against the query. If it counts only active rows, a village holding only inactive didis would get an insert. The poor lookup becomes findByEllaDexAndVillage. This is consistent with DidiEntity storing wealth_ranking in ellaDex. The NOT_RANKED lookup becomes getActiveDidisByVillageExcludingRank. Both helper bodies keep their rank resolution unchanged.

The DAO implementation, every caller of these methods, and the repositories that call the helper all need updating to the new names. The compiler will find most of these. Any reflective or string-based use of the old names would not be caught, so that still needs a search. The Javadoc mentioning DidiDaoHelper stays valid.

Tests should cover the helper directly, using a fake DidiDao. With checkExisting false, insertDidi is called regardless of the count. With checkExisting true, it is called only when countActiveDidi returns 0, and a second call for the same village inserts nothing. The poor lookup passes TolaRank.POOR's rank when the default bit is set and passes the given rank otherwise. The same applies to NOT_RANKED with bit 2. A compile-level check that the DAO implementation satisfies the interface covers the rest.